Several local variables and callback parameters in the call screen code have single-letter or throwaway names. Examples are the thread that flashes the torch, the status passed to the text-to-speech init callback, the utterance id passed to the progress listener callbacks, and the class and method objects used to reach the telephony service by reflection. Anyone reading or maintaining this code has to work out what `t`, `i`, `s`, `c` and `m` mean. These should get descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

The call screen builds its UI and starts several side activities. When the `flashAlertCaller` preference is on and camera permission is granted, it starts a `TorchFlasher` thread. It sets up a `TextToSpeech` engine with an `OnInitListener` and an `UtteranceProgressListener`. It also fetches a telephony stub by reflection, through the `getITelephony` declared method on the telephony manager's class. Each of these uses opaque names. The thread is `t`. The init result is `i`, and it is compared against `TextToSpeech.SUCCESS`. The utterance callbacks take `s`. The reflected class and method are `c` and `m`. Nothing is broken; the code is just harder to read than it needs to be.

This is a rename only. I'm choosing names that say what each value is. The thread becomes `torchFlasher`. The init argument becomes `status`, which matches how it is checked against `TextToSpeech.SUCCESS`. The callback strings become `utteranceId`, the usual meaning of that argument in utterance progress callbacks. The reflected objects become `telephonyClass` and `getITelephony`. Naming the method variable after the method it holds makes the later `setAccessible` and `invoke` calls read naturally. I could restructure the reflection block as well, for example by merging the two `if (m != null)` checks. I'm deliberately not doing that, so the change stays a pure rename and is easy to review.

Parameter names in anonymous class overrides don't affect overriding, so renaming them is safe. Local names don't escape their blocks. I do need to check that no new name shadows a field or another local in the same scope. `status`, `torchFlasher`, `telephonyClass` and `getITelephony` probably don't clash, but I'll confirm that against the rest of the class. None of these names escape the file, so nothing else needs to change.

There is no behaviour to test, because control flow, conditions, log messages and the exception handling all stay identical. The check I rely on is that the code compiles and that any existing tests or manual runs of the call screen behave as before. That means the torch flashing, text-to-speech speaking and repeating, and the telephony stub lookup should all behave as before.